Exchange discovery fails when a host's account password contains an ampersand, such as "Tom&Jerry". The password gets split: the WMI proxy request uses '&' to separate its fields, and the shell treats an unquoted '&' as the start of a new command. Any password character should reach PowerShell intact, and the host should be collected normally.

In HostCollectorUtil, the Exchange command builders wrap everything in `powershell -command "..."`. Inside that, they put the `StringConv.clearText` password and user name between escaped `\"` quotes. For cmd, those inner quotes close the outer quoted string, so the password ends up outside quotes. A '&' in it then ends the command there. The same text also travels through the WMI proxy request, where '&' is a field separator. Adding more quoting cannot help with the proxy, because the literal character would still be in the string. So I want a helper, probably `psText`, that hands each value to PowerShell in a form with no raw special characters. Base64 encoding, decoded inside the script, is the likely approach.

I apply it to every caller-supplied value: password, user, domain-prefixed user and the computer name in all the Exchange variants. For EXCHANGE_COMMAND, the connection URI has to be built by concatenation in PowerShell so that param[0] can also go through the helper. The test builds EXCHANGE_COMMAND with a "Tom&Jerry" password and asserts that the whole command contains no '&'.